The login-state reset chain in `launch()` is hard to read and maintain. Its reactive pipeline uses unclear one- and two-letter method names, and the doc comment refers to a scheduler by one of those names. It should use the library's standard, readable operator and scheduler names. Behaviour and threading must stay exactly as they are, so the order of work across threads can be understood at a glance.

Today `launch()` builds an Observable whose source is `queryLocalWxInfo`, then chains `a`, `b`, `c` and `d` calls with `Schedulers.Yf()` and `AndroidSchedulers.mainThread()`. I have to work out each call's meaning from its argument and role. `a` with a scheduler switches the observing thread. `b` with a scheduler sets the subscribing thread. `b` with the `checkAccount` lambda is a filter. `d` is a map over `fetchAccount` and `applyAccount`. `c` takes the final `Subscriber`. `Yf()` is the background I/O scheduler the comment describes, since `fetchAccount` blocks for up to 10 seconds. The other RxJava call sites I'm updating do not all read the same way: in WBShareActivity, `b` with a scheduler switches the observing thread, so each call's meaning has to be worked out where it appears.

I'm keeping the chain's order and operators exactly as they are, and only renaming them. I'm not tidying the scheduler hops, because any reordering could move `checkAccount` off the main thread or put the blocking fetch on it. The late `subscribeOn` still decides where `queryLocalWxInfo` runs. The doc comment needs the new scheduler name too. A test should confirm three things: fetch and apply run off the main thread, while `checkAccount` and `onNext` run on it; an account rejected by `checkAccount` never reaches `onNext`; and the IM login still happens in `onNext`.